The change-phone screen (ModifyPhoneActivity) still sits on the older BaseBindingActivity2 base, unlike screens such as TBindPhoneActivity that already use BaseBindingActivity. It should move onto that shared base, so the whole account flow shares one activity lifecycle and its teardown stays correct.

ModifyPhoneActivity extends BaseBindingActivity2 and overrides getRootView() to return binding.root, probably because that base needs the subclass to hand over the bound root view. In onDestroy it calls super.onDestroy() and then controller.release() on its DismissablePresenter. TBindPhoneActivity already extends BaseBindingActivity, so I move this activity onto that base too and keep the ModifyPhoneBinding generic. I drop the getRootView override, since BaseBindingActivity probably handles the root itself. I should confirm that it neither declares getRootView nor leaves it abstract.

The presenter call becomes controller.detachView(), which probably fits the BaseView/PhoneModifyView contract better than release(). The existing comment says the controller is created in onCreate and released after the base teardown, and that order stays. I still need to check that detachView() frees what release() freed. The class still has to satisfy PhoneModifyView, meaning initPager() must still be implemented. ModifyPhoneFragment calls host().nextPage() and host().pagerAdapter.getItem(...), so both must stay public. A test should open the screen, page through all three steps, and destroy the activity without a crash.